Scrolling the text view with the up and down keys moves by the height of the plain base font, not by the height of the rows actually on screen. When text is added in a mode whose font is taller or shorter than that base font, each key press scrolls by a step that does not match the rows, so lines drift out of step with the viewport. One press should move by one row as laid out. The way added runs are stored should also be made less fragile, so that a run's text, colour and font cannot fall out of line with each other.

Right now `addText` pushes each run's text, colour and font onto three separate vectors, `texts`, `colors` and `fonts`, and `clear` and `layout` have to keep them in step by index. The colour is even boxed in an `Integer` only to be unboxed again in `layout`. `layout` works out a local `rowHeight` as the largest font height among the runs it places, and then throws it away. `keyPressed`, by contrast, builds its own font from `style` alone at `SIZE_MEDIUM` and scrolls by that font's height, so it ignores the `mode` bits that `addText` ORs into each run's font.

That mismatch is the bug. A run in a mode that changes glyph height produces rows whose height differs from the step, so repeated UP or DOWN presses slowly drift off the row boundaries. The layout already knows the real row height, so the simplest fix is to keep that value in a field and let `keyPressed` scroll by it, instead of guessing from a font that may never be drawn. I'm keeping `rowHeight` in step with what `layout` computes rather than adding a second pass or measuring per row at scroll time.

While I'm here I'm replacing the three parallel vectors with a single `runs` vector. `Piece` already has `text`, `font` and `color`, so each added run can be a `Piece` with its position fields left unused, and I'll widen the class comment to say so. This keeps each run's parts together, removes the `Integer` boxing, and lets `clear` empty one vector. `layout` then reads `run.text`, `run.font` and `run.color` straight from each element. Whatever else in the file uses the old vectors still needs a look, though probably `clear`, `addText` and `layout` are the only places.

One edge case: `rowHeight` starts at 0 and only gets a value once `layout` has run, so a key press before any layout would not move at all. I expect `changed` leads to layout before any input matters, but I'll check that. Also, `rowHeight` holds whatever `layout` leaves in it at the end, which is probably the last row's height if it is reset on each new row. A test should pin down that one DOWN press after laying out text in a non-default mode moves `scroll` by that mode's font height, that `clear` followed by `addText` shows only the new runs, and that each word keeps the colour of its own run.